The Javadoc comments on our test classes and test methods still open with planning labels such as "Job 3:", "Issue 23:", "Issue 10, job 1:" or "(issue 8), job 4". They come from the work breakdown that was used while the features were built. To someone reading the tests now they mean nothing: nobody can look them up, and they are out of order and push aside the real description. Please drop these labels from the test documentation so that each comment simply says what the test checks. The descriptive wording should stay as it is.

The search screens test class has one Javadoc sentence per test method. Each one begins with a label like "Job 1:" through "Job 11:", and one begins with "Issue 23:". The text after the label already describes the behaviour: paging and sort for searchShowsHits, tree and slider refinement for refineHits, OR and NOT next to the security filter, saved searches, preferences, CSV export, the debug dump, mail, previews, and the profile mashups. The labels are leftovers from how the work was split up. They also show that the order drifted: "Job 11" sits before "Job 10", which sits before "Job 9" and "Job 8". A reader gets nothing from them and may think they point to some tracker entry.

The cause is simply that the planning shorthand went into the comments and was never removed. Nothing in the code depends on these strings, because they are plain Javadoc. I could replace the numbers with something meaningful, for example grouping headings, but the method names and the remaining sentences already do that job. The smallest honest fix is to delete the prefix and keep the description.

In practice I cut everything up to and including the colon and capitalise the first remaining word. So "the phrases of phrases.txt are suggested" becomes "The phrases of phrases.txt are suggested". "e-mail a link" becomes "E-mail a link". Only "OR and NOT" was already capitalised after the label. The content of each sentence stays word for word, so none of the details about the five view types, the three layouts or the security filter is lost.

The same labels appear in the class-level comments of other test classes. SecureSearchTest, the Active Directory login test, WindowsInnovatorLoginTest and the media content security test all start with "Issue 10, job N:". AdminDisplayedFieldsTest has "Admin console (issue 8), job 4 on Solr:". There I keep the descriptive parts. The admin one becomes "Admin console on Solr:", because the subject still matters even when the numbering goes. Further files probably carry similar prefixes. Before I finish, I will search the whole project for "Job " and "Issue " at the start of Javadoc text so that no single label is left behind. I will also check whether any non-test sources or documents refer to these job numbers. If they do, those references would need a look too, but I expect none.

One edge case is a label that sits in the middle of a sentence rather than at its start, as in the admin test. Blindly stripping a prefix there would leave broken grammar, so I reword those by hand. I also need to avoid touching the word "issue" where it belongs to the real meaning of a sentence. None of the method comments in the search screens class use it that way.

No behaviour changes, so no new test is needed. The existing tests still have to compile and pass unchanged, which shows that only comments were edited. A quick search after the edit for the old prefixes in Javadoc should come back empty. That search is the practical check that pins the change down.